Some local and parameter names in XmlNode are misleading. The attribute-serialisation code keeps every attribute value, formatted or not, in a variable called strDateValue, as if it were always a date. getFirstXmlNodeByNameDescent takes an element name, yet its parameter is called attrName. Readers are misled, so the names should match what the values are, with behaviour left unchanged.

When attributes are serialised, each non-null value becomes a string. If a XmlFormatValue is registered for the attribute name, that format produces it. Otherwise toString produces it. The result is then passed through XmlUtil.encode. The local holding that string is called strDateValue, even though nothing here limits it to dates, so I'm renaming it strValue. getFirstXmlNodeByNameDescent looks up element names through getFirstXmlNode, first on this node and then on each child in turn. Its parameter is named attrName, which suggests an attribute lookup, so it becomes name.

These are pure renames. The control flow stays the same, including the null check and the two-level search bound. Renaming a parameter does not affect any callers. XmlNodeImpl uses the same names in its copies of these methods, so I'm renaming them there too to keep the two consistent. There, the recursive result lists called inMeth become matches, and the @param javadoc becomes name. No new test is needed. Existing serialisation and lookup tests should still pass unchanged.